The stored-barcodes list adapter cannot be read or maintained. It extends a base class with an opaque name and calls helpers like `s_2.e`, `K(...)`, `l()`, `o(...)` and `n()`, whose meaning is unclear. Its card, colour and dialog helpers are written the same way, and it borrows the `colorPrimary` attribute from an unrelated library's R class. Neighbouring screens are being moved to the real paging, RecyclerView, Material and Kotlin runtime APIs. This adapter needs the same treatment so it builds against them and so anyone can follow it. Selection, click and diffing behaviour must stay exactly as it is.

Today `BarcodeListAdapter` extends `z2.k0_2<Barcode, BarcodeViewHolder>` and calls the super constructor with the diff callback plus `null, null, 6, null`. The comment says the remaining arguments stay at their defaults. Everything the adapter does goes through short names. `K(position)` fetches an item, `o(position)` and `n()` notify changes, and the holder's `l()` gives its position. `s_2.e`, `s_2.b` and `s_2.d` are null checks. The card field is typed `a1.a_2`, the selected colours come from `g7.b_2.SURFACE_5.d(...)` and `d7.m_2.b(...)`, and Glide's placeholder is set through `.T(...)`. Read in context, each of these clearly matches a known library call. Nobody can check that from the names, though, and they tie the file to symbols that the surrounding code is dropping.

I'll map each one onto the API it plainly stands for. The base class becomes `PagingDataAdapter` with just the diff callback, which leaves the dispatchers at their defaults as before. `K` becomes `getItem`, `o` becomes `notifyItemChanged`, `n` becomes `notifyDataSetChanged`, and `l()` becomes `getBindingAdapterPosition()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same argument names and messages. The card becomes a `CardView`, and the colours come from `SurfaceColors.SURFACE_5.getColor(context)` and `MaterialColors.getColor`. The diff callback's `a`/`b` overrides become `areItemsTheSame`/`areContentsTheSame`, and their bodies stay identical. The barcode drawable call currently goes through the `createBarcodeDrawable$default` form with a mask. I'll call `renderer.createBarcodeDrawable(context, barcode)` directly so the size still takes its default. The date line switches to `GarriRelHelper.companion.showDate`, the form the history adapter is also moving to.

Another route would be to keep the short names and wrap them in descriptive local helpers. That only adds a layer over symbols we're trying to stop depending on. It also leaves this adapter out of step with `CompactHistoryAdapter` and the storage bottom sheet, which are moving to the named APIs at the same time. A straight one-for-one substitution keeps the change easy to review, because every line still does the same thing.

One real fix comes along with the renames. The light-theme check mark tint reads `com.yalantis.ucrop.R.attr.colorPrimary`, and that only resolves because the crop library happens to re-export the attribute. It should use the app's own `R.attr.colorPrimary`, like the dark branch does with `colorPrimaryContainer`. The history adapter has the same problem with the `content` id, so the fix matches there.

The edge cases stay as they are. Clicks still look up the item by the holder's binding position at click time. `Intrinsics.checkNotNull` still throws if `getItem` returns null for that position. `bindBarcode` still skips a null item and leaves the old content on screen. The transition name still appends the binding position, so every row gets a distinct name. `clearSelection` still swaps in a fresh `SparseBooleanArray` without telling the listener. `getSelectedBarcodes` still returns items in ascending key order. Outside this file, `GarriRelHelper` probably has to expose `companion.showDate`, and the storage fragment uses this adapter, so both need a look to confirm they still compile against it.

A test should check that `toggleSelection` flips one position, refreshes only that row and reports the new count to the listener. It should check that `getSelectedBarcodes` returns items in position order, and that a row only draws as selected while selection mode is on. It should also check that the diff callback treats barcodes with equal ids as the same item. The build itself is the main check that every renamed call resolves to the intended library method.